The static render methods of the graphic shapes (window, line, arrow) take the same kinds of arguments in the same order, but each names them differently. In the window's render they are vgaMap, pcmMap and contrastMap, while the line uses mapVGAs and mask, and the arrow uses iwao_tag_array for the mode. Reading or changing these side by side is harder than it needs to be, and some names suggest a meaning the argument doesn't have. The parameters should get consistent, descriptive names across the shapes. Behaviour and callers should stay exactly as they are.

GraphicWindow.render takes the window, a target Jpximage, a VGA map, an HV map, an op code, colour values, a second Jpximage and a count array. It uses the VGA map three ways. It maps the outline thickness to grid units with mapItoG. It maps corners with mapItoVGA on the fill path. It maps corners with the inclusive minus-one form on the outline path. The second image is passed on to pxip8_drawbox, where, per the comments, ops 'c' and 'R' write into it. The code works, but the parameter names are the problem. "pcmMap" for an ImageMapHV and "vgaMap" for an ImageMapVGA don't match the names the sibling render methods use. "contrastMap" describes one use of a buffer that is really just the destination for collected data.

My plan is to rename the window's parameters to mapVGA, mapHV and data. The line's and arrow's render get the matching treatment in their own files, where mapVGA and mapHV become the shared names and the line's select and the arrow's tag argument become mode. The name "data" probably fits with how renderOnVGA already names its image argument. I am keeping op in the window's method for now, because its own comments describe the 'c', 'R' and 's' values in terms of op. Java passes arguments by position, so callers don't change. Still, every use inside the method body has to move to the new names. I need to catch each mapVGA call and the data argument to pxip8_drawbox, and the compiler will flag any I miss.

Nothing about behaviour should move. The thickness is still used only when op is 's'. Filling still happens only for a filled window with op 's'. The outline still uses the inclusive minus-one far corner. The existing tests for drawing, counting ('c') and collecting ('R') on filled and unfilled windows should pass unchanged. That is the property worth pinning down: the same pixels get drawn, the same count comes back in pcount_, and the same values are collected.